The result handler for the old reader camera screen still relies on an in-house error callback interface and a raw, untyped activity-result callback. It also reaches the scanned text through a separate text store held on ScanSession. The other result handlers and camera callbacks are moving to the standard Play Services failure listener and to typed results, and they reach scanned text through the ScanSession instance. This handler should match them, so that error reporting and result handling behave the same across the reader activities and the older types can be dropped.

Right now ScanResultCallback implements the raw ActivityResultCallback plus the project's own ErrorCallback, so it overrides onActivityResult(Object) and onError(Exception). When the result code is 1, it reads ScanSession.textStore, a TextStore. It pulls the text through getResult().getText() twice: once for the debug println and once for the broadcast extra when appInfo.isImag2TextLauncher() holds. Otherwise it sets result 101. The sibling OldRealTimeReaderResultHandler is being moved to ActivityResultCallback<ActivityResult> with OnFailureListener, and it now gets its session through Monitor.getInstance(). Leaving this class on the old interfaces would keep ErrorCallback and TextStore alive only for its sake.

I'll make the class implement ActivityResultCallback<ActivityResult> and OnFailureListener. onError becomes onFailure with the same body, and onActivityResult takes an ActivityResult. The existing cast to ActivityResult becomes redundant but does no harm, so I'll leave it. For the text, I'll fetch ScanSession.getInstance() and call getText() on it directly. I'll keep the local name textStore so the rest of the method doesn't change. I could go through ScanSession.monitor the way the sibling does, but getInstance() is shorter. I still need to check that ScanSession exposes a static getInstance() and that it returns the same session the sibling writes into. If they are different objects, the broadcast would carry stale text. The comment about code 1 has to stop mentioning textStore.

Whoever registers this handler, probably the activity's launcher setup and any task addOnFailureListener call, needs a look to make sure it still type-checks against the new interfaces. Once nothing else refers to them, the imports of ErrorCallback and TextStore can go. A test should cover result code 1 in both modes. In launcher mode, the notify broadcast should carry exactly the session's current text. In the other mode, result 101 should be set and the activity should finish. It should also check that onFailure runs the same path that onError used to.